The elliptic-curve and serialization helpers were moved into shared packages, and PaymentHelper still refers to the old point, comb-lookup, decoder and deserializer types. It also uses the old curve accessor names and the old name of the view-provider interface. As a result it no longer builds. PaymentHelper needs to work against the current types again. Its fixed-point comb multiplication must keep its exact behaviour, agreeing with a plain double-and-add result for both positive and negative scalars. Its polymorphic serializer lookup must keep reporting unknown or missing class discriminators as it does now.

Today multiplyFixedPoint takes and returns an EcPoint. It reads the comb size from curve.fieldSize() or the order's bit length, and starts from curve.infinity(). It splits the scalar's magnitude into words with CombLookup.toWords, and in each column it calls twicePlus on the accumulator with the looked-up table entry. After all columns it adds the offset once and applies the sign at the end. findPolymorphicSerializer takes a StructDecoder and returns a Deserializer, using serializersModule().defaultDeserializer. The view-provider override e() is declared to return h_2.

None of those old types line up with the code anymore. Points are now CurvePoint, and curves expose getFieldSize() and getInfinity(). FixedPointInfo has moved into app.ec with its lookupTable typed as WordArithmetic, and the word splitting lives there as well. Decoding goes through TypedReader. The provider interface that MealVoucherViewProvider implements is now called ViewProvider. So I need to retarget this file, not change what it computes.

For the comb loop, the question is which CurvePoint operation replaces twicePlus. addSafe is defined as twice().add(point), which is exactly double-then-add. The comment in the loop depends on that order: after all columns, the first column carries the highest weight. I use addSafe and leave the rest of the algorithm alone. That includes the size rule (field size + 1 when the curve has no order), the check that throws when the magnitude is wider than the comb, the single offset addition, and the final negation for negative scalars. I could keep thin shims under the old package names instead, but that leaves two parallel point hierarchies to maintain, so I move the call sites.

For the serializer lookup, I return kotlinx's DeserializationStrategy<*> directly and ask the reader's context through getPolymorphic. That API is experimental, so the function needs an opt-in for ExperimentalSerializationApi. The fallback stays as it is: it names the base class's polymorphic scope, and a null serial name still means the class discriminator itself was missing. The kotlinx import goes next to the existing SerializationException import.

Several things change alongside this file. SharedHandler, whose variant 13 serves the comb, switches its fields to Curve and CurvePoint and gains the table precomputation. Curve gets a per-point cache so that work runs once per point and name. MealVoucherViewProvider implements ViewProvider, which is why e() has to name that type. I should probably still check that the lookup table's lookup(index) returns a CurvePoint, and that other callers of the old packages have all moved.

The edge cases are a zero scalar and a point at infinity; both should skip precomputation and return the curve's infinity. A scalar wider than the comb should still throw. Negative scalars need to come out as the negation of the positive result. A test should compare the comb against a straightforward double-and-add built from addSafe and twice, starting at getInfinity. A large binary curve such as sect571k1 suits this, with the generator taken from a reference library and a random scalar that fits under the order's bit length. The test should compare normalized coordinates for both k and -k.